In the talk publish screen, tapping a photo thumbnail always opens the viewer on the first image, not on the one tapped. The viewer also receives the trailing "add photo" placeholder entry as if it were a real photo. Playing the recorded voice clip a second time can fail, and the player is never freed when the screen closes. Tapping should open the tapped photo, only real photos should appear, replay should work, and the player should be released on exit.

In the grid click handler, the else branch builds a bundle for PicsBrowActivity with index hard-coded to 0 and passes the whole mPhotoList. The last element of mPhotoList is probably the "add" placeholder, so the viewer pages onto a bogus entry. I'll pass the tapped position as the index and hand over a copy of mPhotoList without its last element. It has to be a new ArrayList because putStringArrayList needs an ArrayList and a subList is only a view. Since this branch is reached only for real photos, position should fall within that shorter list, though I should confirm the click check.

For playback, when mediaPlayer already exists the code calls setDataSource again on a used player, which is an illegal state. Calling reset() first is cheaper than building a new player. I'll also add onDestroy to release the player and null it. A test should check the viewer index and URL count, repeated playback, and that the player is released on exit.